Several callback parameters in the home screen code carry meaningless names such as arg0, paramView, paramInt1 and e1e. This makes the listeners and result handlers hard to read. Rename them to descriptive, conventional names across the affected classes without changing any behaviour.

In this activity, three onClick overrides take a parameter named arg0 that none of them reads. They are the sliding-menu button that calls toggle(), the load-failure layout that retries when the network is connected, and the shared onClickListener that makes menuFragment reload. Renaming arg0 to v follows the usual Android convention and cannot affect behaviour, because the body never refers to it. I keep the change to a pure rename. I am not reworking the anonymous classes into lambdas or merging listeners, because that would mix a readability pass with structural risk.

The same cleanup applies to related files. InitAcitivity's advertise click and the Atlas and Card fragments' listeners get the same rename. doTaskOnPageSelected's int becomes position. The fail callbacks' string becomes errorMessage. onActivityResult's parameters become requestCode, resultCode and data. NewsApplication's exception variable becomes e. In each renamed method I need to update every use in the body so nothing still refers to an old name. A compile plus a quick check that the menu toggle and retry still work is enough verification.